The plant root activity test assumes the device list loads on its own before the user taps the device button. In reality the spinner reports its first plant only after that tap. The test should match this real order and still check that two devices appear.

The test waits for the plant list adapter and checks that it holds two entries. Then it waits for the device list to fill before it clicks fragment_list_device_btn, and it waits again after the click. That first wait encodes the wrong sequence. The comment says the spinner reports its first plant, and its devices load, before the tap. In fact the tap is what shows the plant spinner, which then reports its plant. So the pre-click wait either hangs or passes by accident. PListFragment is also changing so that an InverterBean reply is dropped when postObject's powerId no longer matches the chosen powerId. That means an early reply from the first tap, sent before the spinner reports, no longer fills the list.

I'll remove the pre-click wait and rewrite the comment to describe tap first, then spinner, then devices. I'll keep the post-click wait and the assertion that the device adapter count is 2. That pins down that the devices shown belong to the spinner's plant, not to a stale request.